The weekly charge info model labels two of its text fields as an icon URL and an image URL. The request that fills the model stores text content in them, not links. The fields should be named for what they hold, so the model, its string form, and anyone reading the data see the values correctly.

Right now WeeklyChargeInfo has two String fields, iconUrl and imageUrl, next to title and description. WeeklyChargeRequest fills them from dataJson with optString, using keys that are encoded and that I won't try to read. The class's string builder prints both with the same quoted-value helper. The names say these are URLs, but the data they carry is really a main text and a secondary text. That is misleading, especially since the class also has a buildUrl helper that a reader could easily think applies to them.

I'll rename them to content and subContent. Their type and their place in the field order stay the same. The toString-style method keeps emitting them in the same slots between title and description. In WeeklyChargeRequest, only the assignment targets change; the JSON lookups stay as they are, so parsing works the same way. I still need to search the project for other readers of iconUrl or imageUrl, such as UI code that binds them or passes them to buildUrl, and update them. A test should check that a parsed response puts the two values into content and subContent, and that the string form lists them in order.